Onboarding view models reach the repository's screens and answers through many differently named entry points: session(), formScreenController(), state(), screens(), screenGraph() and others. This inconsistency makes the code hard to follow and to change. The explanatory form screen, like its siblings, should look up its screen and answers through a single shared screen controller.

Right now FormOnboardingExplanatoryViewModel goes through repository.session() for everything. It finds its page with findChild(routeId, flowType) and casts the result to OnboardingScreen.Child. It reads every answer through state().answers, which drives the filtering of content fields down to those with a String answer. It resolves title placeholders through getAnswer(key). The sibling view models are moving to repository.screenController, with getScreen for lookups and getAnswer for single values. I want this file to follow the same path so that the session accessor can probably be retired.

The screen lookup becomes screenController.getScreen(routeId, flowType). The cast to Child stays explicit, because getScreen is generic, so it still throws for a non-child page. The answers map comes from screenController.buildFormOnboardingData().answers. Single placeholder values come from screenController.getAnswer(key).

The filtering and placeholder rules stay the same. A field is kept only if its answer is a String. A placeholder with no String answer is left in the text unchanged.

I still need to check that buildFormOnboardingData exposes the same answers the session did. Tests should pin down three things: the Child cast still throws for a parent page, non-String answers still drop their fields, and unresolved placeholders stay as written.